The billing screen, like several other screens, keeps its filter state (tab, id, month, status, run, org, query, kind, list) in holders typed with an opaque single-letter class. The remembered "empty" marker has a similar unclear type. This makes the code hard to read and review, because nobody can tell from a declaration that these are ordinary Compose mutable states. The declarations should use the standard Compose runtime state type. The empty-slot marker should not depend on that unclear type. Screen behaviour, remembering and reload timing must stay exactly the same.

Today the billing composable builds nine saveable holders through repeated calls to `f4.d_2.M`. Each call gets an empty inputs array, a `v3.a_2` factory that is cached in a composer slot, and flags of 0 or 3072. The result is cast to `P.X_2`. Before building a factory, each block compares the slot from `composer.M()` by identity against `P.k_2.a`, which is held in a local typed `P.S_2`. Later the code pulls `filters.query` into another `P.X_2` local and reads it with `getValue()`. It debounces the text and keys an `InvoiceListLoader` on `all`, `month`, `kind`, `status` and the debounced string.

The problem is readability, not behaviour. `P.X_2` and `P.S_2` are unclear names. The only thing the code ever does with these holders is call `getValue()`, pass them as keys, or hand them to other constructors, and that is what a Compose `MutableState` offers. I want every holder declared and cast as `androidx.compose.runtime.MutableState`. Then a reader can see at a glance that these are observable state cells from `rememberSaveable`-style storage. The empty marker is only used in `==` identity checks, so typing its local as `Object` removes the dependency on `P.S_2` and keeps the same comparison.

I could leave the casts alone and add comments, or put a local wrapper type around the holders. Comments would not fix the types a reviewer actually reads. A wrapper would add a layer and change the identities passed to `composer.h(...)` and to the loader constructor. Naming the public interface directly keeps every object the same and only changes the static type. I use the fully qualified name here. The project detail and project sections files import `MutableState` instead, and either form is fine.

The main risk is the cast. It only holds if the object returned from `f4.d_2.M` actually implements `androidx.compose.runtime.MutableState`, and the same goes for whatever `P.b_2.w` returns in project detail. If it does not, the screen throws a ClassCastException on first composition rather than failing to compile, so I need to confirm this before relying on it. The assignment from `filters.query` also means the filters holder's `query` field probably has to be declared as `MutableState` too. The same may be true of the other fields it stores. Constructors that receive these holders also still need a look: `InvoiceListLoader` here, and `ContentLambda` and `TicketDetailContent` in project sections. If they declare `P.X_2` parameters, they need the new type.

The same pattern exists in the companies screen, project detail and project sections. They need the same retyping of holders and of the empty marker so the codebase stays consistent. In the files with imports, `P.S_2` and `P.X_2` come out of the import list once nothing uses them. I keep the `composer.Y`/`composer.q` group calls, the change checks and the key arrays as they are. The `tabChanged`-style checks still rebuild a factory when `args` changes. The kind and list factories are still made only when their slot holds the empty marker.

A test should compose the billing screen and confirm it renders without a cast failure. It should then change a filter such as month or status and check that a new loader is requested. It should type several characters into the query quickly and check that the loader is only rebuilt once the debounced value changes. Finally, it should recompose with the same `args` and confirm the filter holders keep their values. Similar smoke tests for the companies and project screens would catch any holder whose concrete type does not match the interface.